WhiteLabelUtils still calls several library APIs through short, unclear names: Glide transformations and disk-cache constants, request listener and preload calls, the load-failed callback on a Glide target, an AlertDialog builder method, and ActionBar setters. Nobody can tell from these what the code does, and they probably do not match the public APIs of Glide, AppCompat or the rounded-corners transformation library the app depends on. The class should call those libraries by their real, documented names and behave exactly as it does now, so it builds cleanly and can be maintained alongside the other classes being cleaned up the same way.

WhiteLabelUtils does four kinds of work that touch outside libraries. It shows a password-rules dialog. It loads images into ImageViews with Glide, applying a crop and rounded corners and a disk-cache policy. It preloads a bitmap with a listener. It configures the support ActionBar. In every one of these places the calls use names like k_2, a5.b_2, DiskCacheStrategy.d and .b, builder.d, w0, B0, a target override named h, and actionBar.y, v and s. These names are unclear, and the job is to replace each with the real API call it must mean, without changing behaviour.

Most of them can be read from how they are used. A MultiTransformation of k_2 followed by a5.b_2(20, 0) is a centre crop followed by a rounded-corners transformation taking a radius and a margin. So these become CenterCrop and RoundedCornersTransformation from the wasabeef glide-transformations package, keeping the arguments as they are: 20 or radius, then 0. Order matters here. The crop has to run before the rounding, or the corners get clipped away, so I keep CenterCrop first. A builder.d call that takes a string resource and is followed by setPositiveButton is setMessage. On the request chain, w0 taking a RequestListener is listener, and B0 at the end of a chain with no target is preload. The override on the SimpleTarget that reports a failure and receives a nullable error drawable is onLoadFailed. I rename it in both the signature and the super call, because a mismatch there would either fail to compile or silently stop overriding.

The ActionBar calls need the most care. The activity base class that is getting the same cleanup tags s as setDisplayHomeAsUpEnabled. That makes v, the other boolean setter called with showNavigation, setDisplayShowHomeEnabled, and y("") setTitle. I keep the call order and pass showNavigation to both setters.

For the disk-cache constants I follow what each call plainly intends. The preload path and the timeline thumbnails both use .b and want nothing written to disk, so .b is NONE. The .d used for the rounded, transformed images is RESOURCE: it keeps the transformed result cached, which suits a fixed-size rounded image. I keep the method that takes a diskCache parameter unchanged, since its caller already supplies a real strategy. I considered routing everything through the app's ImageLoader wrapper instead of calling RequestOptions directly. That would change how requests are built, not just what they are named, so I leave the structure alone here.

Imports need updating: CenterCrop replaces the k_2 import, and RoundedCornersTransformation is added. The a5.b_2 references were fully qualified inline, so they have no import to remove. The build file probably needs a look to confirm the glide-transformations dependency is declared at a version whose RoundedCornersTransformation takes (radius, margin). I should also check that no other class still imports the old short names once the other files in this cleanup are done.

A test should pin down behaviour rather than spelling. The rounded-image loaders should apply a centre crop and then rounded corners with the requested radius and a zero margin. The fixed-radius variant should cache RESOURCE, and the preload helper should use NONE and return false for an empty URL. The action bar setup should leave an empty title, with both home-related flags equal to showNavigation. A failed image load through the SimpleTarget should call callback.onFailure. The simplest check of all is that the project compiles against the real library jars, since unresolved short names would show up there first.